The survey product view model imports `SurveyCategory` from an unclear short package, while other survey code uses the API model class `kr.zalnobex.me.idus.api.model.survey.SurveyCategory`. Its `confirmedProducts` list is private, so code outside the view model cannot read the products chosen when the survey modal opened. Both are wanted.

`SurveyProductViewModel` keeps two lists. `confirmedProducts` holds the products that were already selected when the survey modal opened. `selectedProducts` holds what gets sent to the API. Only `selectedProducts` is public. The view model also imports `SurveyCategory` from `ob0`. At least one other survey file, a binding for a survey step, now imports `SurveyCategory` from `kr.zalnobex.me.idus.api.model.survey`. So I point this import at the same API model class and both sides agree on one type. I should check that every use of `SurveyCategory` in this file still compiles against that class.

The other change is making `confirmedProducts` public. Some caller probably needs to read the initial state, for example to compare it with `selectedProducts` or to bind it in a view. I could add a read-only accessor instead, but exposing the field the same way `selectedProducts` is exposed keeps the two lists consistent. The downside is that callers can now mutate the list. A test should check that `confirmedProducts` still holds the modal's initial selection after the user toggles items.